The font-switching code spells its shared strings out by hand in many places. These are the broadcast action "font.TYPEFACE_CHANGE", the storage keys "current_font_path" and "current_font_id", and the fixed recommended-list id. They are repeated across BaseActivity, the base fragment and dialog, the adapters, FontDetailsActivity and MineFragment. A single typo in one copy would quietly break font updates or restores. I want these values defined once and referenced everywhere, with no change to how fonts are applied, stored or broadcast.

In BaseActivity today, the receiver is registered not exported for the literal action "font.TYPEFACE_CHANGE". onReceive compares the intent's action against that same literal. After initData, the activity reads "current_font_path" from MMKV, applies that font if the path is non-empty and otherwise calls resumeDefaultFont. The senders repeat these strings: FontDetailsActivity on install and remove, and MineFragment on restore. The readers repeat them too: BaseDialog, BaseFragment and both adapters. Nothing ties all these copies together. If one spelling drifts, a broadcast simply goes unmatched, or a key is read that was never written, and nothing fails loudly.

I plan to move the values into a shared Constant class under the base package. The action goes in a nested ReceiverAction group, next to CURRENT_FONT_PATH, CURRENT_FONT_ID and REC_TYPE_ID, and every use site switches to these references. I prefer plain static final strings to a resource or an enum because every caller needs a String for Intent, IntentFilter and MMKV. Constants keep each call site a one-token swap. The values have to stay byte-for-byte identical. Fonts already saved under "current_font_path" must still load after an update, and the action the receiver registers for has to match what the senders put on the Intent. The "typeface" extra name stays a literal for now.

The rest of the project still needs a look for leftover literals in files I haven't gone through. Behaviour should be unchanged, so a test should confirm two things. First, an install broadcast from FontDetailsActivity still reaches BaseActivity's receiver. Second, a previously stored path is still applied on create.